The file-move result handler doesn't follow the shared result-callback contract that the API service uses, so it can't be handed to the same calls as other permission-checked operations, such as checking upload permission on a folder. Moving files should keep working exactly as today: success, no permission on the target, and failure. The only difference is that it reports through the common outcome methods.

Today FileMoveCallback declares onMoveSuccess, onMoveNoPermission and onMoveError(ConcreteInfo), all marked @Override against ApiService.ResultCallback. The service now needs one generic callback with onSuccess, onError and onFailure(ConcreteInfo) so other operations can share it. So I rename the three methods to match, and the bodies stay as they are apart from the no-permission toast call. I could keep a move-specific interface next to the generic one, but that splits the service API for no gain. The move outcomes map one to one onto the generic ones.

The no-permission toast currently goes through ToastUtil.showFormatted, with the target folder's docname as the format argument. I'm moving it to the showToast variant that takes an Object[] of arguments. I still need to check that this overload formats the message the same way, so the folder name still appears in the text. Wherever the service calls these callbacks, it probably still calls the old onMove* names, and those call sites must change with it. A test should confirm that each outcome reaches the right body. The error path should hide the busy view and the more button. On failure, only 404006 with a matching item should end the batch through finishOperation.